Several click handlers and adapters set view visibility with raw integers such as 8 and 0. Readers must remember which number means which state, and some comments exist only to explain them. Visibility calls should state their intent directly, with no change in behaviour.

When `ResetDiscountClickListener` resets the discount, it clears and re-enables `codeInput` and hides `discountSection`, `summaryView` and `discountLabel` by passing 8. It shows `applyButton` by passing 0. Then it restores the plain price text, and hiding `discountLabel` comes last. The numbers work, because they are the values of `View.GONE` and `View.VISIBLE`, but they read as magic values. The same pattern appears in the dispatcher, the diagnosis listeners, the login callback and several adapters. I'll switch each call to the named `View` constants. I won't add a local helper or new constants, because the framework names already say exactly what is meant.

This is a pure readability change, so behaviour must not move. Every 8 becomes `GONE`, never `INVISIBLE`, so hidden views still take no space. Where a file doesn't import `android.view.View` yet, I'll add the import. This class already refers to `View.OnClickListener`, so it should need none. Comments like "8 is GONE, 0 is VISIBLE" become redundant and should be trimmed. A test only needs to confirm that the same views end up in the same visibility states as before.